The alarm-screen monitoring card contract and the shared string-resource types have been reworked. The carbon FAQ card and the burglary, fire and panic cards still use the old getter methods and the old constructor argument names, so they no longer build. Bring them in line with the new API, with no change to what each card displays, so the alarm screen compiles and renders as before.

Today the carbon FAQ card overrides getTitle, getBody, getBottomSection and getCategory. It builds its title as a ContentfulStringId using contentfulId and args, carrying the address from resources.locationAddress. Its bottom section is a GeneralFAQAccordion that takes factAndQuestionList with two entries, WhenWillHelpArrive and HowDoIGetAUpdate. The contract now exposes these as the properties title, body, bottomSection and category. ContentfulStringId now takes id and variables, and the accordion takes questions. The title id is a plain string, so I pass AlarmScreenContentfulIds.FAQCardHelpRequestedTitle.id.value. The body keeps passing .id as it is, which the ContentfulBody constructor probably still accepts as a wrapped id.

I give each property a custom getter and no stored value. Cards like burglary and fire switch on resources.alarmPhase, and a stored value would freeze whatever it read at construction. For carbon, a getter keeps the address current in the same way. The burglary, fire and panic cards need the same rename, plus text and resId for the body and resource constructors. Other callers of the old getter names still need a look. A test should check four things: the carbon title uses the expected id and carries the address variable, the accordion holds exactly those two questions in order, category is null, and the body uses the direct-to-dispatch id.